The non-MySQL premium-check methods in PremiumChecker are named as if they use SQLite, but they actually read and write YAML-backed FileConfiguration files. Rename them so the names describe the storage they touch and stop misleading anyone choosing or debugging a storage backend.

Each of the three methods PremiumDataSQLite, PremiumBoosterDataSQLite and PremiumBoosterCooldownDataSQLite works on a FileConfiguration. They get it from main.getPlayerdata(), main.getBoosters() or main.getCooldown() and walk the Players section. The doc comments already describe them as working on the playerdata, boosters and cooldown files, so "SQLite" is simply wrong. Someone reading the plugin's startup branch would probably think there is a second database path, when the non-MySQL fallback is file storage. I'll rename all three with a YAML suffix. That matches the MySQL counterparts, which carry their backend in the name. I'm not changing any behavior.

The rename means the call sites have to change too. The else branch in VMultiEconomies's startup calls all three, so I'll update it. The two doc comments that say "This works the same as PremiumDataSQLite" need the new name as well. I'll search the project for any other callers or reflective string references to the old names. There's no logic change, so a compile plus a quick startup check with MySQL disabled should show the file path still runs.